On the bank transfer screen, entering a non-numeric amount such as "abc" or "1.2.3" and tapping to get the OTP can crash the screen, because validation only checks that the amount is not blank before comparing it to the balance. Such input should instead show the existing "enter an amount between 10 and 10k" message and stop.

Today isValid checks, in order, that an account is selected and that the amount is not empty. It then calls Double.parseDouble(amount) to compare against the cached "scheme_balance" preference and against the 10 to 10000 range. Nothing guards that parse, so any text that is non-empty but not a number probably throws NumberFormatException out of the click handler. That can happen through a paste, an input type that allows it, or just a lone "." or "-".

I'll add a check between the blank check and the balance comparison. It tries the parse and catches NumberFormatException, and on failure shows the existing enter_amount_between_10_10k string, so no new resource is needed. I prefer a small helper that returns a boolean over wrapping the whole chain in a try, because it keeps the if-else order and its snackbar messages readable. Inputs like "NaN" or "Infinity" still parse, and they still go on to the balance check. I'll update the Javadoc to mention the numeric check. A test should pin that "abc" shows the range message without crashing, that blank still shows can_not_be_blank, and that a valid number still reaches the balance and range checks.